The X5 engine's chrome client and JavaScript bridge carry the names ChromeClient2 and JsBridge2, which say nothing about which engine they serve. Only the platform view's ChromeClient and JsBridge are distinguishable by name. Rename the X5 pair so the engine is clear everywhere they are referenced, including tests, with no change in behaviour.

Today the X5 side of the browser uses ChromeClient2 and JsBridge2 alongside the platform's ChromeClient and JsBridge. The numeric suffix hides which engine each class belongs to. The comment on ChromeClient already has to call it "the twin of ChromeClient2" to explain the pairing. I am renaming the X5 classes to X5ChromeClient and X5JsBridge. That matches the existing X5ExtensionBridge naming, and the platform classes can keep their plain names. This is a pure rename, so nothing about behaviour should move.

Every reference has to follow. That includes the listeners in the webview package whose fields and constructors take the client (PermissionClickListener, GeoPermissionListener). It includes ChromeClient's call to decodeScript and the comment above its class declaration. It also includes the tests that cast activity.x5WebWrapper.getWebChromeClient(), such as ImageMenuTest's fullscreen setup, and the BrowserJobsTest check for the X5 JavaScript interface. Other callers, and anything that refers to the classes by string name, probably exist and still need a look. No new test is needed. The existing casts and interface lookups already pin down that the X5 view gets the renamed client and bridge.